The generated layout bindings, including the one for the detail layout, implement our own support interface and look up child views through our own support helper, not the standard AndroidX view binding contract. Code that expects an androidx ViewBinding therefore cannot accept them. The detail binding also offers no way to reach its root view, so callers cannot hand it to anything that inflates, attaches or sets content from a binding. The detail binding should be a genuine AndroidX ViewBinding whose getRoot returns the DJRoundLinearLayout, and it should keep its current lookup and error behaviour.

Today DetailBinding implements support.LayoutBinding and keeps its DJRoundLinearLayout root in a private field with no accessor. Its bind logic runs through a labelled missingId block. It sets id to each ViewIds constant in turn (topRow, bottomRow, then the four detail-prefixed text IDs), fetches the view with ViewLookup.findChildView and casts it. On the first null it breaks out, and it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the last id tried.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That interface requires getRoot, so I will add an override that returns rootView. I will narrow its return type to DJRoundLinearLayout, which Java allows as a covariant return, so callers get the concrete layout without casting. I will leave the ordering, the casts, the labelled-break pattern and the exception message alone. Only the lookup call and the supertype change, apart from the added getRoot override. The same swap is going into SpaceItemBinding, ButtonPanelBinding, CommentBinding and probably other bindings too, so keeping the edit mechanical keeps them all consistent.

I still need to confirm that ViewBindings.findChildViewById searches descendants the way ViewLookup.findChildView did. If the old helper behaved differently, for example on the root's own id or on nested includes, the cast order and null checks could start to fail in new places. The class comment says the root is kept only in a private field. Once a public accessor exists that wording needs revisiting. The build also has to depend on the androidx viewbinding artifact. Once no binding references support.LayoutBinding or ViewLookup anymore, those classes may become unused, but that still needs a look across the project.

A test should inflate the detail layout, call bind, and assert that all six fields are non-null and that getRoot returns the same instance that was passed in. It should also check that the result can be assigned to a ViewBinding. A second case should remove one of the IDs, say detailThirdText, and check that bind throws a NullPointerException naming that resource, which pins down that the error reporting still works.